The search screen's view model doesn't match the rest of the app. It uses its own state type, its own result type and its own data source, and its flow fields have unclear names and types. Code that runs a search or clears the query can't write the shared Result type into it, so the search screen can't be driven the same way as the detail and trends screens. It should hold the app-wide Result of display rows and stay readable.

Right now SearchFragmentViewModel keeps a SearchRemoteDataSource and a list of SearchResult. Its uiState starts as UiState.Initial(null) and is built through o0_2.d. It exposes uiStateFlow by passing that field through b_2.c, and both fields have the unclear types w_2 and p_2. Nothing outside can tell what those flows carry. The detail view model and the trends loader already work with result.Result, so a search job has no typed way to write Success or Failure into this state. I'm retyping the fields with the real kotlinx flow types. uiState becomes a MutableStateFlow of Result<List<SearchDisplayItem>>, and uiStateFlow becomes the read-only StateFlow made by FlowKt.asStateFlow over it. I'll keep the existing comment's ordering rule: uiStateFlow must be built after uiState is assigned. The source becomes SearchParser, so callers can use fetchSearch, and searchResults holds SearchDisplayItem.

The Result type has no Initial case. The nearest case is Result.Loading(null), so the first value a collector sees is now Loading, not an idle state. Whatever collects uiStateFlow in the fragment probably needs a look, so that it doesn't show a spinner before any query is typed. The raw (Result) cast is there to satisfy the generic MutableStateFlow factory from Java. Callers that used the old UiState cases or SearchResult will need updating too. A test should check that a new view model's uiStateFlow value is Loading with null data, that a value set on uiState shows up on uiStateFlow, and that searchResults starts empty.